When a librarian moves a file into a custom-files directory, for example a stylesheet moved under a design, it is not served at its new custom URL and keeps returning 404. A moved file should be served from its new location right away, as a newly created one is.

Right now the file-clearing callback in FileImplConfig goes through customFileCache.getAll(). It deletes the CustomFile cache only when the changed file's id equals some custom file's getFileId(). A file that has just been moved into a custom-file directory matches none of the cached entries, because it was never a custom file. So the cache is left alone and the stale template list keeps the URL at 404. The existing comment says "If nothing matches, the cache is left alone", and that is the gap. I plan to also clear when the changed file's directory is the same directory as a cached custom file's file. The code already compares against the cached entries, so doing the same by directory is simpler than working out custom-file membership some other way.

I read getDirectory() once, outside the loop. Since it could be null, I guard for that before calling getId(). I'm assuming customFile.getFile().getDirectory() is never null for a cached custom file, and that still needs a check. A move out of a custom directory is probably already handled by the id match. The test should create a stylesheet in another directory, confirm it returns 404 under the design, move it there, and then expect a 200 with its body.